The single-game "play without worry" screen is being reworked around clearer states: a status area with a tip, a trial-time section, trial info, a reminder, refundable, refunded and refund-result sections, an "ended" section with its own tip, and buttons to play, apply for a refund and open service details. The screen's view binding only exposes the older names and has no handles at all for the refund button, the service-detail button, the ended section or the two tips. The screen code needs to reach every one of these views by its new name while existing callers keep working.

Today the binding for this activity holds the root LinearLayout plus fields such as btnGotoBackcoin, btnMagic, the included sub-bindings for the can-return info, game-info-overtime, return info, return success and unrecharge tips, and a few text views like tvStatusNormal, tvStatusOvertime and tvTitlebarName. The static bind walks a fixed list of ids, calls ViewBindings.findChildViewById for each, and on the first null breaks out of the missingId block. It then throws a NullPointerException whose message carries the resource name of the id it stopped on. Only when everything is found does it cast the root to LinearLayout and call the constructor.

What is missing is twofold. Some views the new design needs have no field at all: btn_apply_refund, btn_service_detail, layout_ended, layout_status, tv_ended_tip and tv_status_tip. Others already exist but under names that no longer describe their role: the magic button is now the play button, the can-return info is the refundable state, the game-info-overtime include is really the trial-time block, and so on. I want the screen code written against the new vocabulary.

I could rename the existing fields outright, but every current caller of btnMagic, layoutCanReturnInfo and the rest would break at once, and I don't want to fold a rename into this rework. So I keep the old fields and add new ones beside them. For views that bind already resolves, the new field simply receives the same object. btnPlayGame gets btnMagic, layoutRefundable gets binding_layoutCanReturnInfo, layoutRefunded gets the return-info binding, layoutRefundResult the return-success binding, layoutReminder the unrecharge-tips binding, layoutTrialInfo the already-recharge-info binding, and layoutTrialTime the game-info-overtime binding. Reusing the sub-bindings rather than calling their bind a second time means both names point at the very same wrapper, so state set through either is visible through the other. The six genuinely new views get their own lookups, placed after the existing ones, and all thirteen values are appended to the end of the constructor's parameter list so the existing argument order stays as it is.

The edge case I must respect is that every new lookup is mandatory. If the inflated layout lacks any of those six ids, bind throws and the screen cannot open at all. The layout resource therefore has to declare them, with the types expected here: TextView for the two buttons and the two tips, LinearLayout for layout_ended and layout_status. Because the new checks come last, a layout missing both an old and a new id still reports the old one first. The root cast to LinearLayout is untouched.

Alongside this, the layout XML and its ids need updating, and the nested bindings need the fields the new sections use. The game-info-overtime binding exposes tvStartTime and tvEndTime, and the return-success binding exposes tvRefundAmount and tvRefundTime. The game-detail activity binding gets the same kind of additions, so I'll keep both in the same style. Anything that calls either constructor directly, rather than going through bind, will need the extra arguments, and that still needs a look.

A test should inflate the real layout and assert that bind returns without throwing and that each new field is non-null. It should check that btnPlayGame is the same instance as btnMagic, and that layoutTrialTime is the same object bind produced for the game-info-overtime include. Removing one of the new ids from a test layout should produce the "Missing required view with ID: " message naming that id.